The image-loading extensions on ImageView apply a transformation referenced through an unclear, unreadable name, `l_2`, imported from `la`. Nobody can tell from the source what it does, and the code depends on a package outside Glide's public API. These loaders should center-crop images before rounding corners, using Glide's standard, documented transformation, so the behavior is clear and easy to maintain.

Right now `loadImageWithCallbacks` and `loadImageWithShimmerAndTransforms` each start a list of `BitmapTransformation`s with `l_2()` and then add `RoundedCorners` when `cornerRadius` is set. The comment already says the corners are rounded on the output of that first step, and the intent is a center crop. So I'm swapping in Glide's `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` and updating the comment to match. I'm keeping the ordering because rounding after cropping is what keeps the corners visible on the final frame. The alternative of leaving the odd import and adding a comment would still tie us to a non-public package.

The same kind of cleanup is happening next door. `ProductImageAdapter2` is moving from `J0` to `transition` for the cross-fade, so other call sites probably still use unclear names and need a look. I should check that the `la` import has no other users before dropping it. A test should assert that the first transformation is a `CenterCrop` and that `RoundedCorners` comes after it only when `cornerRadius` is non-null.